The event type details screen no longer builds against the shared pieces it uses. The confirmation dialog, the location list, the share sheet, the URL helper, the schedule and user-pool delegates and the card components have all changed their signatures. Bring the screen back in line so it compiles again and behaves exactly as before: the same dialogs, the same values passed and the same URL launching.

Right now the fragment calls into APIs whose shapes have moved. It passes a non-null String to launchUrl while callers now hand over nullable links. It registers the close callback through setCloseListener on ConfirmationDialogFragment, but the dialog now exposes closeListener as an assignable property. It builds LocationListFragment with eventTypeUUID and destinationPage, names the factory no longer takes. It reads isSolo as a property on the details DTO, but that is now a function. Elsewhere the delegates have become generic over their item type, applyConfiguration takes Map<String, Any?>, and the availability card's view-more callback now carries a String? link instead of a Schedule. That last change is probably why launchUrl has to accept null. I'll adapt each call site rather than add shims on the other side, because those APIs are already in their new form and this screen is just a consumer.

Widening launchUrl to String? means URLHelper.launchUrl must cope with a null URL, and I still need to check what it does then. The new factory parameter is spelled evenTypeId, which is unclear, but I have to match it. The values stay the same: the uuid falling back to "", the name falling back to "", the group flag, and "remote". A test should check that closing the confirmation dialog still triggers closeEdit. It should also check that the location list gets the uuid, or "" when the uuid is absent, together with the "remote" save type, and that the share sheet gets the result of isSolo().